getPolygonArea on TMapPolygon leaves out the edge from the last point back to the first. An open ring, where the first point is not repeated at the end, comes out with the wrong area. Callers who pass an open outline should get the same area as for the closed one. Area is expected from the outline, not from how the list is written.

At present the shoelace loop in getPolygonArea runs i from 0 to pointList.size() - 2 and pairs each point with the one after it. The closing edge from the last point to the first is never summed. Its own comment says only a list that repeats its first point covers the whole outline. So the City Hall square passed as four open corners loses one term and comes out wrong. I'll let the loop run over every index and take the next point as (i + 1) % pointList.size(). That wraps the last edge back to the first point. A closed list keeps its old answer, because the wrap then pairs two identical points and gives a zero term. The (0,0), (4,0), (4,3), (0,0) example gets a fourth term of 0 and stays at 6, and the comment needs rewording to say so. The int truncation of offsets and the long products stay as they are.

The test should check both forms. The open square should land within 1% of the exact 39222 m2, a tolerance of 392. The closed square should still give 38898 within 20, which shows the closed case is unchanged.